The faculty session plan topic adapter is written against names nobody can read: it extends RecyclerView.a_2, overrides methods called b, b and a, uses RecyclerView.x as its holder type, and calls a_2.a for both inflating a card and logging an error. It is hard to tell what each method does or whether it really overrides the RecyclerView callbacks. I want it written in terms of the standard RecyclerView adapter API with clearly named helpers, same behaviour, matching the other adapters.

Today FacultyTopicAdapter extends RecyclerView.a_2 and overrides b(ViewGroup, int), which returns a RecyclerView.x, b(RecyclerView.x, int) and a(). From the bodies I can tell these are the create, bind and count callbacks. The first inflates card_single_faculty_session_plan_topic and wraps it in a TopicViewHolder. The second casts the holder, takes the topic at that position and sets it on the binding, inside a try/catch so one bad row does not stop the others. The third returns topics.size(). The same helper, a_2.a, is used for inflation and for the catch-block call, so you can only tell the two apart by their arguments. None of this is wrong, but it is unreadable, and the @Override annotations tell a reader nothing.

I will switch to RecyclerView.Adapter and RecyclerView.ViewHolder and rename the methods to onCreateViewHolder, onBindViewHolder and getItemCount. The compiler can then check each @Override against the real API. The two helper uses become GeneratedOutlineSupport.inflate and GeneratedOutlineSupport.logException. I am keeping the helper instead of inlining LayoutInflater or Log calls because the sibling adapters, StudentFileAdapter, StudentGroupAdapter and InternshipParameterAdapter2, are moving to the same helper, and it is better to keep them consistent. TopicViewHolder now extends RecyclerView.ViewHolder. Its binding field and its link to the adapter stay as they are.

The behaviour has to stay exactly the same. The per-row catch still swallows the exception after logging it, the holder cast is still unchecked, and the count still follows topics. Whoever constructs this adapter or calls its old short-named methods directly probably needs a look. A test should check that getItemCount equals the list size, that onBindViewHolder sets the topic at that position, and that a bind failure on one row does not stop the next row from binding.